When a RemoteException comes from the host manager calls in SAHostManager, the error log shows only the exception's message. That message can be empty or null, and it does not say which call failed. Each log entry should name the failing call.

Today, the RemoteException handlers around mICHostManager.getConnectedWearableDeviceID() and mIUHostManager.getDevicesToSend(CALENDAR_PACKAGE_NAME) call Log.e(TAG, e.getMessage()). A RemoteException often carries no message. In that case the log line is empty, or Log.e throws a NullPointerException on the null message, and there is no clue whether device lookup or calendar routing broke. The generic Exception branch in the calendar path already writes a fixed descriptive string, so the RemoteException branches are the odd ones out.

I'll keep the cheapest fix: put the name of the remote method in front of the message, as in "getConnectedWearableDeviceID RemoteException : " plus e.getMessage(). String concatenation turns a null message into the text "null" without throwing, so that case still works. I considered passing the exception itself as Log.e's throwable argument to get a stack trace, but that makes the logs noisier than this needs. Control flow stays the same: deviceList and devicesCalendarAvaliableOn keep whatever value they had before the failed call. There is little to test beyond checking, with a mocked binder that throws, that the log text names the call.